Refreshing the cached lists from the server wipes what the app already holds before it knows the reply is usable. When the server sends an empty body or answers with success false, the stores (with their product-store links and stocks), promo-fail reasons, out-of-stock reasons, promos and SPG list end up empty. A salesperson then loses working data just because one refresh failed. A refresh should replace these tables only when a successful reply arrives. A null body or a failed reply should leave the stored records exactly as they were.

Each refresh callback opens a Realm transaction and clears its tables first, before it reads the body. That holds for Store, ProductStore and Stock, for PromoReason, OosReason and Promo, and for Spg. It reads response.body() only after that, checks it for null, parses it, and writes new rows only when o.getBoolean("success") is true. The comments even spell this out: a null body or a failed response leaves no stores, links or stocks at all, and the reason tables are left empty. The bug is simply that the order is wrong. The clear is unconditional, but the refill is not.

The fix that fits the code is to move each deleteAllFromRealm call inside the success branch, just before the loop over the data array. Everything still runs inside the same executeTransaction, so the clear and the refill stay one unit. I could also keep the clear where it is and cancel the transaction on failure, or first parse into a temporary list and delete only when parsing finishes. But the success check is already the point where we know the reply is good. Putting the deletes there is the smallest change, and the structure of every callback stays the same.

For the stores block the order inside the branch still matters. Stock and ProductStore refer to Store, so they have to be removed before it, as now. I keep that sequence and move all three together. I also rewrite the comments in each callback, because they currently state the emptying behaviour as intended. The Promo comment about skipping an entry whose start_dt or end_dt fails to parse stays true. That skip happens per entry inside the loop and does not touch the delete.

There are edge cases. If success is true but parsing throws partway through, for example a missing "data" array or a bad entry, the delete may already have run. What is left depends on how the catch handles the exception inside the transaction, and that still needs a look. The change only protects the null-body and success-false paths, plus a body that is not valid JSON at all, because new JSONObject throws before the delete. A successful reply with an empty data array still empties the tables, and that is correct, since the server says there is nothing.

Other code that reads these tables probably expects them to possibly go empty after a refresh. Now they keep their old contents, which should only help. There is one thing to check: whether anything used emptiness as a signal that a refresh failed. Nothing I'm touching suggests that.

A test should log in as sales and record the counts of Store, ProductStore and Stock. Then it should make the server drop the stores payload and start MainActivity. The stores request is issued only after products are saved, so the test has to wait for replies twice. Then it asserts that the three counts are unchanged. Similar checks for the reason, promo and SPG endpoints would cover the rest. A successful refresh should also still replace the rows and not add to them.